When a photo's JSON carries an explicit null for one of its image URLs, populating the Photo accepts it and probably stores the literal text "null" as a URL. A null value should be rejected the same way a missing key is, so no broken URLs reach the rest of the app.

Right now populate builds a JSONObject and reads each image variant with getString: real, list, detailBig and, probably, the other TYPE_ constants. On Android's JSONObject, getString throws for a missing key but likely coerces a JSON null into the string "null". That string then looks like a valid URL to callers. The fix is to check every expected key up front with isNull, which is true for both a missing key and an explicit null. If any key fails, I throw a JSONException named after that key, so it flows into the existing catch block like any other parse error.

I prefer one check before any assignment over wrapping each getString. With the check first, a bad payload leaves every field untouched rather than half-filled. optString would not help, because it also maps null to the string "null". A test should cover three cases: a payload with one key set to null, one with a key missing, and one fully valid. The first two should behave the same and assign no fields. The valid one should still populate all of them.